The test for the map's "more" popup checks that each row hides the page beneath and can be read. It writes that check its own way, and several other see-through tests repeat nearly the same check with small differences. Readability of popup text should be judged by one shared rule: the text is opaque over the page and reads dark with enough contrast.

Right now rowsAreOpaqueBelowTheTitleBarAndDoTheirJobs keeps the Bitmap that Screens.over returns. For each row it asserts Screens.opaque and that the row sits at or below the title bar's bottom. It then takes Screens.commonest of that bitmap under the row and requires a luminance above 0.9 and a contrast of at least 4.5. The notice, dialog and sheet tests each carry their own copy of this check. Some draw the root view again and compare text luminance against the background. The sheet test checks only contrast. So the rule is not the same in every test.

I'm adding a single readsDark helper to Screens. It asserts opacity, draws the text's root view, and requires the text colour to be darker than the commonest background colour with a contrast of at least 4.5. Each test will call it. Here the row loop keeps only the title-bar position assertion. Screens.over is still called so the PNG gets saved, but its bitmap is no longer kept, and the Bitmap import goes. The absolute luminance > 0.9 bound goes away. Judging the row against its own drawn root instead of the composite over the page should be fine, because opacity already rules out the page showing through.